The information export screens call privacy-core and loading-toast entry points under names that no longer match what those classes expose. The export request and the confirm step must go through the current ones, so that the code-by-email step and the final export-by-email keep working.

Right now the confirm activity gets its privacy core from PersonalCore.getPrivacyCore(). It builds its loading toast with ThingLoadingToastController.create(), and on confirm it calls confirmInformationExport(account, listener). The sibling InformationExportActivity follows the same pattern and calls requestInformationExport. The entry points the core now offers are newPersonalPrivacyCore(), ThingLoadingToastController.getInstance(), getInformationExportEmailCode and exportInformationByEmail. Both activities need to move together. The first screen asks for the emailed code and the confirm screen triggers the export by email. I'm keeping the mapping one to one and not folding the two steps into a single call, because the screens already split the flow that way.

Everything around the calls stays as it is: the show/dismiss pairing, the ResultListener<Boolean> callbacks and the ClickableUtil guard. One thing still needs a look. getInstance() probably returns a shared controller, so I should check that a dismiss from one screen can't hide another screen's toast. A test should pin down that confirming calls exportInformationByEmail with the account and that every callback dismisses the toast.